The location check feed lives in a package named after one operator and is called Bet365LocationCheckFeed, even though checking the user's location is general orchestrator behaviour. We want it treated like any other feed: housed with the rest of the feeds and given a neutral name. Callers such as FeedActionService should go on working exactly as they do now.

Right now FeedActionService routes its three location-check entry points to Bet365LocationCheckFeed.INSTANCE, imported from the geolocationbet365 package. Those entry points are performBet365LocationCheckSuccessEvent, performBet365LocationCheckDownload and performBet365LocationCheckFailureEvent. Each one forwards the Bundle as it arrives, and the download method also passes downloadStatus. Once the class moves into com.calbeza.orchestrator.feeds as LocationCheckFeed, all this file needs is the new import plus the three call sites pointing at LocationCheckFeed.INSTANCE. The method signatures stay the same, and so does the argument order, where the bundle comes before the callback as the existing comment says. Because the class is still used through INSTANCE, it probably keeps its singleton shape.

I'm keeping the performBet365… method names for now. Renaming them would pull in every caller in the service dispatch code, and this step is only meant to move and rename the feed class. Other references to the old class or package still need a search: other dispatchers, tests, and anything that resolves the class reflectively. A test should check that each of the three service methods still reaches the matching sendSuccessEvent, performDownload and sendFailureEvent on the moved feed, with the bundle and downloadStatus passed through unchanged.